The data-binding implementation classes, ActivityRiskQuestionnaireHomeBindingImpl among them, import DataBindingComponent and the nullability annotations from a package named `unnamed`, under names like NonNull2 and Nullable2. These should be the real AndroidX types, so the bindings resolve against the data-binding library, line up with ViewDataBinding's expectations, and keep nullability tooling working.

Right now this class imports DataBindingComponent, NonNull2 and Nullable2 from `unnamed`. It uses them on the static sIncludes and sViewsWithIds fields, on the public constructor that takes a bindingComponent and a root View, and on the setVariable override. The unqualified DataBindingComponent is also in the private constructor's signature and in the mapBindings call, so it has to be the type androidx.databinding expects. The `unnamed` package and the "2" suffixes are unclear. Because they are not androidx.annotation types, nullability checks probably don't read them. I will point the imports at androidx.databinding.DataBindingComponent, androidx.annotation.NonNull and androidx.annotation.Nullable, and rename each annotation use to match. I won't leave the names as they are and re-export them from the odd package, because that keeps the indirection for no benefit.

The same fix applies to every sibling *BindingImpl class, such as the toolbar, leaderboard, login and reminder bindings, so I'll change them all together. After that I'll search for any other remaining imports from `unnamed` before anyone removes that package. Behaviour does not change, since annotations don't affect runtime. The check that matters is that the module compiles, and a binding inflation test can confirm each Impl still constructs through mapBindings.